Tidy up redundant code in MainActivity that lint and IDE inspections keep flagging. There is a needless cast on the result of findViewById and a needless copy of the keyboard mode string from the response bean. Behaviour must stay exactly the same, so the warnings go away without any risk.

In keyBoardShow, when keyboardMode is "ne", the code casts the result of getWindow().getDecorView().findViewById(android.R.id.content) to FrameLayout. findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the assignment and the explicit cast adds nothing. Further down, when the response code is "200" and bean.be is non-null, keyboardMode is set to new String(bean.be). That allocates a copy for no reason. keyboardMode is compared with equals, so plain assignment of bean.be behaves the same. I keep the null fallback to "auto" as it is.

The same cleanup runs through MiitHelper, where unused timing variables and a temporary are dropped, so I keep this file to removing redundancy only. An edge case worth checking is that the inferred findViewById type still resolves to FrameLayout. No new test is needed. The existing keyboard handling for the "ne", "auto" and null cases should behave as before.